Classes such as PrivateFlagItem, AddUpSection and ParticipantsSection still live in a stray `app.topic4` package. Everything else in the topic module is under `app.topic`, alongside TopicApiProvider. The `app.topic4` name is unclear and makes them hard to find. They should sit in `app.topic`, and every caller should resolve them there.

This file imports PrivateFlagItem, AddUpSection and ParticipantsSection from `app.topic4`. At least two other files import AddUpSection from there too. Both of them already pull TopicApiProvider from `app.topic`, so topic code is split across two package names for no clear reason. I am consolidating these classes under `app.topic`. The alternative, leaving `app.topic4` in place and re-exporting or aliasing, would keep the confusing name alive and give two paths to the same type.

The class files themselves have to move and change their package declarations. Every import of `app.topic4.*` across the project then needs updating. I still need to search for wildcard imports or fully qualified references that a plain import fix would miss. I should also check whether a class with the same simple name already exists in `app.topic`, since that would clash. A clean build with no remaining `app.topic4` references is the real check. No behaviour changes, so existing screens using these sections should act as before.